Several screens, including the package-renewal screen, hold their included maintenance and technical-error sub-layouts with binding types that no longer match what those includes inflate. The field declarations and the casts from the bindings array should use the include's current binding classes. Then the binding builds, and at runtime each cast agrees with the layout that is actually included.

RenewPackageBinding2 declares mIncludedMaintenance as MaintenanceExtraBinding and mIncludedTechnicalError as TechnicalErrorRefreshBinding. The constructor casts bindings[8] and bindings[9] to those types and registers each with setContainedBinding. The included layouts now map to ViewBillsFragmentBaseBinding and TextActionBinding, so these declarations and casts are out of date. If the include's binding class and the cast disagree, the build fails, or the constructor throws at runtime when it tries the cast. The fix is to change both field types and both casts together. The indices 8 and 9, the setContainedBinding calls and the @Nullable annotations stay as they are.

I am not wrapping or adapting the old types. The same rename runs through the other generated-style bindings: EsimCheckBinding2, FragmentAutoPayBillsBinding, FragmentAutoPaySetupBinding, EcommerceRetryOrderSummaryBinding2 and OrdersHistoryBinding2. That last one also moves its progress overlay to LoadingIndicatorBinding3. Consistency across them matters more than a local workaround. I still need to check whether any callers of this class reference members that only existed on the old include types. A test should inflate the renew-package layout and assert that the binding constructs without a ClassCastException, with both includes attached as contained bindings.